The demand tests sign in by handing over precomputed password digests (ADMIN_MD5 and hex strings for zhangsan and lisi) instead of the passwords a person would actually type. Tests should sign in with plain passwords, so that the app's own password handling is exercised.

Today every demand test calls login with a digest. Admin uses ADMIN_MD5, and zhangsan and lisi use literal hex strings. That means the tests quietly skip whatever hashing the real sign-in path applies, and anyone reading them cannot tell which credentials they stand for. I want each call to pass the plain password instead: "admin123" for admin, "zhang123" for zhangsan and "lisi1234" for lisi. The shared login helper in DemandTestSupport, or the code it drives, probably has to hash the password itself now. I still need to check that, because a helper that forwards the string unchanged would make every sign-in fail.

The same swap is needed in DemandPublishTest, DemandRejectTest, FileSeeTest, DemandDetailTest and DemandListTest. I'm doing it call by call rather than keeping a digest constant, so the tests read like a real user. ADMIN_MD5 probably ends up unused and needs a look before I delete it. The mid-test switch to lisi in DemandDetailTest still has to land on a stranger who sees an empty status, and the publish form checks should still toast "请输入需求标题".